The push-notification code relies on bare literals: the string "gcm" for the GCM message type and the number 21 for the Android version check. These are hard to read and easy to get wrong. They should use the platform's named constants, with notification behaviour left unchanged.

In GCMIntentService, onHandleIntent compares the value from getMessageType against the literal "gcm". Only that message type is shown; other types fall through to the wake-lock release. Later, the notification builder branches on SDK_INT >= 21. In that branch API 21 and above get the noti_l icon, auto-cancel and the booking id. Older versions get noti and a tint colour. Both literals hide what they mean. I'll replace them with GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE and Build.VERSION_CODES.LOLLIPOP. I am assuming MESSAGE_TYPE_MESSAGE holds exactly "gcm" and that LOLLIPOP is 21. If either assumption is wrong, routing or branching shifts, so I still need to check both.

The bound stays the same: >= at 21. The file has to import Build, or already import it. I can keep the fully qualified name in only half the expression. The fragment that builds the same notification gets the same version-constant fix. It also swaps setDefaults(-1) for Notification.DEFAULT_ALL. A test should confirm that a "gcm" message is still shown and that other types are still skipped. On the API 21 boundary, the branch should be unchanged.